The show find action and the calc copy action carry a "2" suffix in their class names, which says nothing and implies a version-one class that is not the real base. Give them plain names that describe what they do, so the action hierarchy in the show and calc editors reads clearly to anyone maintaining it. Behaviour must not change.

Today PendingFindRunner looks up the action registered under R.id.show_action_findreplace. If it is a FindReplaceAction2 with a non-null pendingFind, it calls find with the editor activity, its presentation and that keyword, then returns. FindReplaceAction in turn extends FindReplaceAction2 and, per its own comment, only finds and never replaces. So the suffixed class is really the find action, and FindAction is the accurate name. In calc, CutAction extends CopyAction2, which is just the copy action with a mode field, so CopyAction fits there too. I'm doing a pure rename instead of merging FindReplaceAction into its parent, because both ids, show_action_find and show_action_findreplace, still construct their own class.

Everything that names these classes has to follow: the import, instanceof check, cast and comment in PendingFindRunner; FindReplaceAction's superclass and Javadoc; ShowActivity's import and constructor call; CutAction's superclass; and CalcEditorActivity's import and putAction. Since nothing here changes behaviour, a test only needs to confirm that a pending find still replays through a FindReplaceAction instance, and that copy and cut still register and work.